The photo tests can only drive the happy path. Our test helper for the gallery flow always grants the storage permission and then waits for the photo to appear. That means we can't write tests for two behaviours the editor is changing. The first is what happens when the user denies the read permission. The editor should not ask again straight away, and only the next Gallery tap should ask. The second is what happens when the picker returns a file that doesn't decode as an image. The helpers need to cover denial and a pick that never shows a photo, so these cases can be pinned down.

Today `pickPhoto` does everything in one go. It taps `iv_gallery`, chooses the first dialog item, checks the picker intent (`EXTERNAL_CONTENT_URI`, request code 2), returns the file's URI, and then waits until `iv_img1` has a drawable. `grant` checks the last requested permission and the pending `ACTION_REQUEST_PERMISSIONS` intent. It then always grants through the application shadow and sends back `PERMISSION_GRANTED`. The editor is being changed so that a denial on code 5 no longer re-requests at once, and so that a bitmap that fails to decode leaves the current photo alone. A test of either change hits the two assumptions baked into these helpers. The wait would never finish for an undecodable file, and there is no way to answer with a denial.

I'll split `pickPhoto`. The click-through and the picker result move into `choosePhoto`, which doesn't wait, and `pickPhoto` keeps its current behaviour by calling it and then waiting. `grant` turns into a thin wrapper over `answer(activity, permission, result)`. That keeps existing callers unchanged. `answer` grants the permission on the application only when the result is `PERMISSION_GRANTED`. On a denial the real check should still report the permission as not held, so the activity sees the same thing a device would. The result array carries whatever code was passed. I could have added a flag to `pickPhoto` for skipping the wait. Separate names read better at the call site and avoid a boolean argument.

There is one edge case. `choosePhoto` still runs its own permission step through the shared code, so a test can deny first and then call `choosePhoto` on a later tap. The new test should deny the permission, then assert that no further started-for-result intent is pending. It should then pick a file holding plain text under a MediaStore shadow that throws on undecodable data. Finally it should assert that `iv_img1` has no drawable and that the effect button still shows the "Select Photo......." toast.